The chat message adapter reaches the shared chat helper object in Java through the compiler-generated singleton field. That field has no name of our choosing, and other screens such as the PIN creation screen are moving to one named static entry point. This covers alert dialogs, blocked-user messages, @-mention highlighting, quoted and attachment file labels, and group sender name colours. I want the adapter to use that same entry point so access is consistent across the app. Nothing visible may change: every dialog text, mention colour and file label must stay exactly as it is.

Today the adapter calls ChatUtils.INSTANCE all over the bind and click paths. It uses it for the "Can't access this type file" alert in the four file-open handlers and for the "You can select only 10 messages." dialog when forwarding hits the limit. It also uses it for the blocked-by-admin dialog on long click, for highlightMentions in group threads, for stripSendfileTag and removeFixedPrefix when building audio, image, video and document labels, and for setUserNameColor on group sender names. Several paths hold the object in a local `chatUtils` variable first, and others call it inline.

The need is consistency, not a fault. ChatUtils is a Kotlin object, and Java sees it through the generated INSTANCE field. The ChatUtils object now exposes itself under a named static field, AppSessionAccess, declared as a @JvmField that is `this`. Other Java callers, such as CreatePINActivity's PIN alert, already reach it that way. The adapter is the largest remaining holdout among the dialog and mention paths, so I am switching those references to the named field.

I considered making the helpers @JvmStatic and calling them as plain static methods. That would touch the Kotlin side much more broadly and change the Java call shape in every file. Routing through the alias keeps each call site a one-token swap. It also keeps the local `ChatUtils chatUtils = ...` pattern intact and leaves method signatures alone. The alias is the same instance as INSTANCE, so the behaviour is identical. The ChatUtils.INSTANCE.openFile calls in the file-open handlers are not on my list this time. They still resolve to the same object, so leaving them alone changes nothing at runtime, though a later cleanup could move them over too.

The one edge case I care about is initialisation. AppSessionAccess is a static field assigned as `this` inside the object, so it should be set when the object initialises. In that case it is probably never null by the time an adapter binds a view. I still want to confirm that no adapter code runs during ChatUtils' own class initialisation, because it would be odd for it to. The mention colours must stay as they are: "#448aff" for outgoing bubbles and "#1E1E26" for incoming ones. Highlighting must still happen only when isGroupThread is true. The duplicate-versus-limit distinction in forwarding also stays: the dialog shows only once selectedForwards holds 10 or more.

Beyond this file, the other Java callers of ChatUtils.INSTANCE need the same swap if consistency is the goal. The PIN screen is already handled. The remaining ones still need a look across the project. On the Kotlin side, nothing in ChatUtils changes apart from declaring the alias and its mention code now asking ContactNameResolver.resolveName. That is an alternate name that forwards to resolve, so names come out the same.

A test should pin down that ChatUtils.AppSessionAccess is the very same reference as ChatUtils.INSTANCE. Adapter-level checks should then confirm the unchanged outputs. Selecting an eleventh forward shows "You can select only 10 messages." while a duplicate shows nothing. A blocked user's long click shows the you_have_been_blocked_by_admin string. A group-thread text message gets its mentions spanned in the right colour per direction. A quoted document reads "Document - " followed by the stripped file name.